The bidding tokens sent with GDT rewarded-video, Kuaishou native and Kuaishou interstitial bid results are unreliable. Depending on unrelated opaque state, they come out as either the current time or "0", and the helpers that produce them have misleading names (prefix, suffix, separator). Each of these bid results should always carry the current time in milliseconds as its token. The code and comments should make that obvious.

Right now `AdSlotGate.getSlotPrefix`, `getSuffix` and `separator` return `System.currentTimeMillis()` only when a gate holds: `TextCodec.opaqueValue() < 0`, `ImpressionBridge.opaqueValue() >= 0` and `opaqueValue() < 0` respectively. Otherwise they return 0. The Kuaishou native adapter appends `getSlotPrefix()` to build its token, the GDT rewarded-video adapter uses `getSuffix()`, and the Kuaishou interstitial adapter uses `separator()`. So whether a bidder gets a real timestamp or "0" depends on state that has nothing to do with bidding. The names and the caller comments ("slot prefix", "suffix string", "the separator alone") also describe something these helpers never produce.

I'll remove the three helpers and point all three callers at a plain `AdSlotGate.currentTimeMillis()`. I still need to confirm that method exists on `AdSlotGate`, or add it. I'll update the caller comments so they say the token is the current time. Renaming the helpers alone would keep the 0 branch. The similar gated helpers such as `getBidId`, `getTokenText` and `tokenValue` probably deserve a look too, but they are out of scope here. Tests should check that each of the three adapters' bid results carries a non-zero, numeric millisecond token whatever the opaque values are.